The parameters of the shared `showContentView` callback have different names in every screen: `t`, `data`, `result`, `key`, `flag`, `action` and others. This makes the response routing harder to read and compare across screens. Every override should use the same names, `url` and `vo`, with no change in behavior.

In QrTransferActivity, `showContentView` takes `(String url, BaseVo t)`. It routes on substrings of `url` and casts `t` to `QrTransferVo` or `GetServerVo`. Other screens name the same two parameters `what`/`result`, `api`/`resultEntity`, `interfaze`/`data`, and so on. The first is always the request path and the second is always the response object. I want every override to read `url` and `vo`, so that one screen's routing reads the same as the next.

This is a rename of locals only. Java overriding ignores parameter names, so dispatch, the URL matching and the casts stay the same. In this file I rename `t` to `vo` and update both casts. I leave the existing comment about routing by URL substring in place. GeneralAgreementActivity keeps `result` because it already declares a local `vo`. The remaining files still need a look for similar clashes. No behavior changes, so compiling is the main check. Any existing routing tests should still pass unchanged.